Our Compose screens build their "spaced by N dp" arrangements by hand in dozens of places. Each one constructs the spacing object directly, passing a bare `true` flag and a helper built from a magic byte. The helper class is even named differently from file to file. Nobody can tell at a glance what those arguments mean, and changing spacing behaviour means editing every call site. I want each row and column to ask for gap spacing in one consistent, readable way. Existing layouts must keep the same gaps, RTL handling and placement of leftover space.

Every row and column in this file that needs a fixed gap builds its arrangement inline as `new SpacedArrangement(space, true, new SpacingHelper((byte) 7))`. I find that pattern in rows with 16, 8 and 2 dp gaps, in columns with 8 and 16 dp, and in the header row and block column of the message card. There is already a small static `spacedBy(float)` helper in `CashFlowUiKt`, and its comment says what the pieces mean: the `true` is the rtl-aware flag, and the helper decides where items sit when they don't fill the space. Most call sites ignore that helper and repeat the constructor anyway.

The trouble is the three-argument construction itself. The meaning of `(byte) 7` is unclear, and the other files use the same shape with differently named helper classes: `PlayerEventHandler`, `x10` and `ArrangementAligner`. That shows the knowledge is copied around rather than owned in one place. Any slip in the flag or the byte at one site would quietly change how a single layout behaves.

I could route everything through the existing local `spacedBy` in this file. But it is private to `CashFlowUiKt` in spirit, and `AdvisorPurchaseUi`, `Conditions` and `ComposeUtils` need the same thing. So I'd rather have one shared entry point, `ArrangementBridge.spacedBy(float)`, that every file calls. The local helper then simply delegates to it. Where a call site keeps the arrangement in a local variable, such as `outerSpacing` and `blockSpacing`, I'll type it as `Arrangement.HorizontalOrVertical`. That is the standard Compose type, which both `rowMeasurePolicy` and `columnMeasurePolicy` accept, and it needs the `Arrangement` import. The local `spacedBy` still declares `SpacedArrangement` as its return type. I need to check that this still compiles against whatever the bridge returns, and probably widen it to match.

The bridge has to reproduce exactly what the inline construction did. Spacing must be the given value, rtl-aware must be on so rows mirror correctly in right-to-left locales, and leftover space must be placed the same way the byte-7 helper placed it. Columns pass through the same object, so the vertical case must behave identically too. Nothing else at these call sites changes. Alignments (`getTop`, `getCenterVertically`, `getStart`) and the trailing changed-flags arguments (6, 54, 0) stay as they are.

Other files follow the same replacement. One spot in `Conditions` builds its column with `ColumnLayout.measurePolicy` into a `ColumnMeasurePolicy`. I'll move it to `ColumnKt.columnMeasurePolicy` returning `MeasurePolicy`, like every other column here. Further files probably contain the same pattern and need the same sweep. Afterwards, nothing should construct a spaced arrangement by hand outside the bridge.

A test should pin down that the bridge's arrangement lays out children identically to the old construction. For a row with a few fixed-width children and a gap such as 8 dp, the child positions should match in both LTR and RTL. A column should stack children with the gap between them. When children don't fill the container, the slack should land where it did before. A check that two calls with equal spacing compare equal would also help, since measure-policy caching may rely on arrangement equality.